In the flow case detail screen, two conditionals use an empty "then" block with all the logic in the "else": the view fallback check on mBciw and the button background check for the "more" slot. They read awkwardly and invite mistakes. Rewrite them as direct conditions with identical behaviour.

Right now the view setup checks `if(mBciw != null)` with an empty body and does the work in the else branch. When mBciw is null, it assigns the DEFAULT view from CaseInfoViewMapping.newInstanceView. The button loop does the same thing. When finalShowMore is true, it tests `if(i == 0)` with nothing inside, and only the else sets the shape_rounded_rectangle_c107 background. Both are just negated conditions written the long way round. I'll flip them to `mBciw == null` and `i != 0` and drop the empty branches. That matches the existing comments: only the view falls back to DEFAULT, and the "more" slot at index 0 gets no background.

This should not change behaviour. mBowb can still be null, and the `finalShowMore` false branch stays as it is. There is no new edge case, because each negation is exact. A check worth keeping is that a null view from the mapping still ends up as DEFAULT. Another is that, with "more" shown, button 0 has no background and every other button gets c107.